The app-status callbacks use generic names like showText, showPair and showCount, so it is hard to tell which one means success, an unsuccessful answer or an error. The same kind of naming appears in the user-code callbacks and a few private helpers. I want names that say what each callback actually receives, so the login and splash screens are easier to read and maintain.

In NormalLoginActivity the value-view callbacks carry names that hide what they do. showCount receives the app status, and a status of 1 means a forced logout. showText receives the error message from AppStatusPresenter, which passes an empty string when no request could be made. showPair receives the code and message of an unsuccessful response. The names come from the shared ValueViews.ValueView interface, so I rename them there to onAppStatus, onAppStatusFail and onAppStatusError. Then every implementer has to follow: this activity, SplashActivity and LoginRegistActivity, along with the presenter that calls them.

The behaviour stays the same. Both the fail and error paths here still call handleLoginResponse(loginResponse), and the log tags stay as they are. In the same pass I rename the unrelated helpers that reuse these generic names, such as the private showCount in HMSLoginActivity and the onSecondResult methods in the web-view activities, so the old names don't linger and cause confusion. Compiling every implementer is the main check.